When this purchase flow syncs purchases to the server, the reason for each Purchase value it sends is hard to tell from the code. The calls should plainly show the purchase's original JSON and signature, consistent with the other billing code, and the request should not change.

For each purchase in the updated list, the flow logs a sync message and looks up the product id through SkuInfoHelper. It then builds HttpParams with PurchasePresenter.createSubscribeParams from the product id, payload, token, purchase.a() and purchase.b(). It posts these to "subscribe/setSubscribeInfo" with retry and a SubscribeCallback. The single-letter accessor names are unclear. The intent is the original purchase JSON followed by its signature. I want to switch to Purchase's descriptive getters, getOriginalJson() and getSignature(). First I need to confirm that they return exactly what a() and b() return, so the request body does not change.

The argument order must stay JSON first, then signature, or the server would get the two swapped. The same cleanup goes in the receipt-building call in the onboarding activity and in the ProductDetails field reads in the details helper, so all the billing code reads the same way. A test should mock a Purchase with known JSON and signature strings. It should then check that the built params carry each value in its original position.